The mock service classes (the dataset, unload and job mocks) write out fully qualified JDK and project types inline: regex Pattern and Matcher, StandardCharsets, AtomicInteger, Duration, JobInfo and JobStatus. This makes signatures and field declarations long and hard to scan, and it breaks with the usual style of importing types. I want these classes to read like the rest of the codebase, with plain type names and proper imports. Behaviour must not change at all; this is purely a readability cleanup of test-support code.

In MockDatasetService, listDatasets and dslevelToPattern name java.util.regex.Pattern in full at every use: the local variable, the return type, the quote call and the compile call. The binary read methods spell out java.nio.charset.StandardCharsets.ISO_8859_1. MockJobService is worse. Its JOB_CARD field, the Submission holder, the AtomicInteger counter and the submit, getStatus and waitForCompletion signatures all repeat long package prefixes, and those prefixes force some declarations to wrap across several lines. MockUnloadService has the same StandardCharsets pattern in two places.

The fix is to add imports for Pattern, Matcher, StandardCharsets, AtomicInteger, Duration, JobInfo and JobStatus and then use the simple names. I prefer single-type imports over wildcards so it stays clear where each type comes from. I still need to check each file for a clash. For example, if any of these classes already imports or declares another type called Pattern or Duration, the short name would resolve to the wrong type. JobInfo and JobStatus probably live in a different package from the mock, so those imports are needed. Once the prefixes are gone, some multi-line declarations fit on one line, and I will collapse them.

Nothing functional changes. The regex text, the ISO-8859-1 byte mapping, the JOB%05d id format and the counter all stay the same. Because of that, the existing tests are the right check and no new test is needed. The files compiling and the current mock tests passing unchanged is enough to pin down the change. I will also check that no unused import is left behind.